Apex REST calls that take query parameters build a broken or misleading URL when a key or value contains characters such as spaces, "&", "=", "#", or non-ASCII text. Those characters currently pass into the query string as they are. Each parameter key and value should be URL-encoded as UTF-8, so that the Apex service receives exactly the values the caller supplied.

When queryParameters is non-empty, the URL builder starts from normalizedURL, appends "?", then writes each entry's key, "=", the value and "&", and finally removes the trailing "&". Keys and values go in raw, and the comment says outright that they are appended without URL encoding. A value holding "&" or "=" therefore splits into extra pairs on the server side, and spaces or multibyte characters produce a malformed URI. I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and apply it to both key and value. I'm using the String charset-name overload, which throws the checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException.

I'll pass the value through String.valueOf so a null value becomes the literal "null" and does not throw. URLEncoder produces form encoding, so a space becomes "+". Apex should decode that fine, but it is worth checking. The comment needs updating to say the pairs are UTF-8 encoded. Tests should cover a value containing "&", "=", a space and a non-ASCII character. They should also confirm that an empty parameter map still returns normalizedURL unchanged.